Step no longer compiles against the Envelope type it uses, because the static default-instance and parser members it refers to are no longer reachable under their old names. Step needs to build again and keep its current behaviour: an unset config reads as the default envelope, and configs merge and parse exactly as they do today.

Step reaches Envelope's static members in three places today. getConfig falls back to Envelope.DEFAULT_INSTANCE when config_ is null. The merge path starts a fresh EnvelopeBuilder from Envelope.DEFAULT_INSTANCE, merges this.config_ and then the incoming value, and calls buildPartial. The parsing loop reads the config field through Envelope.PARSER and merges it into any config read earlier. Those references probably no longer resolve because the Envelope type Step uses now exposes the members as defaultInstance and parser. Related classes are moving the same way: Payload, Invocation and Assignment references elsewhere switch to defaultInstance.

I will point Step at the new names rather than add old-name aliases back on Envelope. Two names for the same singleton and parser would tend to drift apart. The EnvelopeBuilder type and mergeValue calls stay as they are, so the merge order (other applied last) and the null checks keep their behaviour. I still need to search the rest of Step for any other uses of the old names.

A test should check four things. getConfig on an unset step returns the default instance. Merging two steps that both have configs lets the other step's fields win. Merging when only the other step has a config takes that config as is. Parsing input where the config field appears twice merges the two values.